The download list misbehaves when rows are recycled and when a search filter is active. A row that previously showed a loading state can keep its hidden progress bar, hidden speed and percent text, or disabled action button after it is reused for another download. Status updates that arrive while the list is filtered can refresh the wrong row or look up a task that is not there. Searching can also crash when a stored download has no model or no name. The list should always show correct, current rows, filtered or not, and searching should never crash.

In the bind path, the switch on status.ordinal() sets visibility on progressBar, loadingGif, speedText and percentText, and the enabled state of actionButtonText, but only for certain states. A recycled holder keeps whatever the last state left behind. Rather than trying to add an else branch in every case, I reset all of them to a default before the switch: progress bar, speed and percent visible, gif gone, button enabled. Then each case only needs to change what differs from that default.

The task-update method searches this.items for the task's id. When a filter is active, items is only a subset, so an existing download that is filtered out looks missing and falls into the insert branch, where it is added to items with notifyItemInserted(items.size() - 1). Even when it is found, index is a position in the filtered list. I will search completedItems, which is the full list, and when the item exists I update its content and compute its adapter position with items.indexOf. I call notifyItemChanged only if that index is zero or more, because a filtered-out item has no row to refresh. The insert branch still uses items, and whether new tasks should also go into completedItems is something I need to check.

In the filter loop, downloadRepository.getDownloadModel can probably return null for a key with no stored model, and getName() can be null or empty. I guard both, using AppUtils.isNullOrEmpty, before calling toLowerCase. The default-locale comment stays as it is.

updateProgress clears the search text and copies completedItems back into items, but does not tell the adapter the dataset changed, then calls per-position updates on a list that no longer matches what is on screen. I note whether the sizes differed before the reset and call notifyDataSetChanged only in that case, so unfiltered progress ticks avoid a full redraw. Tests should cover rebinding a holder after a loading state, a task update for an item that the filter hides, a search over a download with a null model or a null name, and a progress update that arrives while a filter is active.